The coupon campaign list (卡券活动列表) has no check on who may close a campaign. The owner should still see and use the close button on a campaign row. A salesman (staff, level 3) should see only the share button and no close button, because closing a shop's campaign is the owner's decision, not a salesman's.

The existing campaign test signs in as the owner, opens the list through coupons(), waits for "双旦满减券" and taps btn_close. It then confirms "确定" and checks the toast "操作成功" and that the bm_coupons row's state becomes "2". It never checks that the button is visible to begin with, and nothing covers any other role. So a regression that shows btn_close to every user, or hides it from the owner while performClick still works, would pass unnoticed. I mean to add an isShown assertion on btn_close in the owner test before the tap, so a hidden button can no longer pass.

For the salesman, I'll write a separate test that signs in with OldLogin.STAFF through BmUi.signIn, the same staff login the home and mine tests use for level 3. It opens the same list and waits for the row. It then asserts btn_share is shown and btn_close is not. Checking btn_share matters: it makes sure the row actually rendered for that user, so a missing close button can't be explained by an empty or broken row. The activity or its adapter probably needs a level check when it binds each row, which I still have to look at.